Several public fields on QuoteProcess have names that say something other than what they hold, and that makes the quote code hard to follow. The one TrendCache leans on hardest is userRight. It is really the live FuturesNowData for the symbol currently open in the trend view, not a user permission. Other fields have the same problem: the trade-server name, host and port arrays, the board menu tree, and the current market and block ids. Please rename these fields so each name says what it holds. Every reader, including TrendCache and the views, should keep working exactly as before.

Today TrendCache reads and writes quoteProcess.userRight in several places. It creates a fresh FuturesNowData when the field is null after a reset. It restores cachedFutures into it when the trend snapshot is missing or stale. It clears the field and then resets it when a valid cached trend is loaded. It applies pushed deltas to it while it builds minute points, applies CellPacket messages to it when the trend's symbol matches currentStock, and passes it to QuoteStore.updateSymbol in saveCache. None of this has anything to do with user rights. The field is simply the quote snapshot of the selected symbol, and MinuteQuoteView draws from the same field.

I am renaming it to selectedQuote and leaving every access pattern in TrendCache exactly as it is. This pass is for clarity only, so I will not restructure anything. Three quirks stay untouched. The double applyDelta in the push path hits the same object twice, once through the nowData local and once through the field. The null-then-assign sequence sits in the cache-restore branch. The debug println runs after applyMessage. Folding any of these into a rename would mix a behaviour change into work that should be mechanical. The same goes for the QuoteProcess siblings. codeNames, codeTypes and codeExchanges actually hold trade-server names, hosts and ports, as collectTradeCodes (renamed collectTradeServers) shows. stockList is the board menu tree. currentSymbolType is the block id passed to requestSymbolReport. currentSymbol is compared against marketId and used by clearMarket, requestHistory and requestTaxis. currentCode becomes enteredMarketId; I am inferring that name, since its role is not clear from this class alone.

Because these fields are public, every reference across the project has to move together, or the build breaks. The compiler will catch leftovers in Java sources. Reflection and string-based lookups would slip past it, so I still need to search for the old names as text. QuoteDataTable and MinuteQuoteView need updating alongside TrendCache, and probably other screens that read the trade-server arrays or the board menu tree do as well. Nothing about nullability changes. saveCache still dereferences selectedQuote.base.head.code without a null check, exactly as before.

A test should confirm that behaviour is unchanged. Loading a valid cached trend should leave selectedQuote pointing at the cached FuturesNowData. A stale or missing snapshot should restore cachedFutures when it is non-null. A reset should give a fresh non-null object. saveCache should still write through to QuoteStore when the code is non-blank.